The continuation classes compare results against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. They should compare against the suspension marker from the Kotlin standard library, because that is the object the coroutine machinery actually returns. Otherwise suspension may not be recognised, and a suspended call could be mistaken for a finished one and boxed as a result.

In FileLoadContinuation.invokeSuspend, the code re-enters owner.uploadBatch with null arguments and this frame. It returns the result unchanged if it is identical to CoroutineMarkers.COROUTINE_SUSPENDED; any other result is boxed through ResultBoxes.box. The check uses reference identity, so it only works if CoroutineMarkers holds the same instance the runtime returns. Whether CoroutineMarkers wraps the library value still needs a look. The standard library's marker, reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(), is authoritative, and using it removes that doubt.

I use the getter rather than keeping a copy in a local constant so there is only one source. The same replacement goes into SyncContinuation, ContactLoadContinuation and TransformFlowBuilder, and into the Kotlin branch lambdas, which import COROUTINE_SUSPENDED directly. A test should pin down that a suspending uploadBatch result is returned as is, not boxed, and that a normal value is still boxed.